The presenters, CachedFormPresenter among them, type their request bodies and response payloads with unclear short names (`com.a.a.o`, `okhttp3.ab`). That makes them hard to read and maintain. They should use the standard Gson JSON object type and OkHttp request body type by their usual names, and keep exactly the same behaviour.

Right now CachedFormPresenter keeps its last observer in a field typed `ApiObserver<o>`. `submitCached` takes an `ab` token, builds a new observer on each call, and sends successful data to `view.onStep3`. The logic is fine. The problem is only the types. `o` and `ab` say nothing about what they are, but they are used as a JSON response object and an HTTP request body. So I am switching them to `com.google.gson.JsonObject` and `okhttp3.RequestBody`. Java has no type aliases, and a wrapper class would add a needless layer. Using the library types directly is the straightforward fix.

This has to be done across the whole presenter package at once. CardPresenter, UserPresenter, BillPresenter, ParkMapPresenter, ParkZonePresenter, VehiclePresenter, PaymentPresenter and ReportPresenter follow the same pattern. `ApiObserver`, the `HttpClient` methods and the view callbacks such as `OrderCallbackOneB.onStep3` probably still mention the old types, so they need a look. Callers that pass the token do too. Tests should check that everything compiles, that success still reaches `onStep3`, and that each `submitCached` call still replaces the stored callback.